A few spots in the adjust screen are harder to read than they need to be, with no change in behaviour intended. The lightness offset is written as a roundabout sum that hides that progress 0..400 maps to -200..200. The lightness filter method builds a color filter object that nothing uses. The view-capture helper spells out fully qualified graphics class names, and the Next handler stores the capture through a needless temporary. Tidy these so the code matches its comments, and keep the rendered output and saved bitmap exactly as they are.

The lightness offset is computed as lightnessSeekBar.getProgress() + 100 - 300 in both applyLightnessFilter and applyLighting. That is the same as progress - 200, which is what the comment above it promises: 0..400 maps to -200..200, and the default of 200 gives 0. Writing it as progress - 200 makes the comment and the code agree at a glance. The values written into lightingValues and lightingValuesAlt at indices 4, 9 and 14 stay identical, so the matrices do not change.

In applyLightnessFilter a ColorMatrixColorFilter named lightFilter is built from lightingValuesAlt and never read. The method goes on to build its own bitmap from glowBitmap. Constructing the filter has no side effects worth keeping, so I drop it. I still need to check whether ColorFilter and ColorMatrixColorFilter are used elsewhere in the class before touching any imports. In captureView I switch to the short names Bitmap.Config and Canvas. Bitmap is already used unqualified, but I need to confirm android.graphics.Canvas is imported, or add the import. Renaming the local from createBitmap to bitmap avoids a name that looks like the factory method. The zero-size caveat in the method comment still holds, because the width and height still come straight from the view. In the adjust_Next case the captured temporary adds nothing, so EditorState.currentBitmap takes captureView(mainFrame) directly before finish().

Nothing here should alter what the user sees, so a test should pin that down. For a set of seek bar positions (0, 200, 400, and something in between), the lighting matrices should hold the same offsets as before: -200, 0 and 200 at the three offset slots. Pressing Next should still leave EditorState.currentBitmap with the dimensions of mainFrame, and pressing Back should leave it untouched.